View models start their background work through a project-specific scope helper, `viewModelScope()` from `bz`, instead of the standard coroutine scope that Android view models already provide. We want `PaymentMethodListViewModel` and the other view models to use the standard lifecycle-bound scope, so coroutine launching works the same way everywhere and stays tied to view model clearing.

Right now `PaymentMethodListViewModel` calls `viewModelScope()` as a function and imports `launch` from `bz`. It does this in `updatePaymentListLiveData`, which builds the list on `Dispatchers.Default` and posts it in `invokeOnCompletion`, and in `refresh`, which shows loading and then calls `loadPaymentMethods`. The same wrapper shows up across the codebase in three forms: `viewModelScope()`, `viewModelScope(receiver)` and `receiver.viewModelScope()`. I want one form everywhere, the standard `viewModelScope` extension property with `kotlinx.coroutines.launch`. That replaces the function call with property access and drops the `bz` import.

The dispatchers and the code inside each block stay as they are. `invokeOnCompletion` still runs once the job finishes, whether it completes or is cancelled. One thing needs a look: if the old helper's scope did not cancel on `onCleared`, a cancelled job could now post a partial list. The helper classes that took a receiver switch to `receiver.viewModelScope`, and I still need to check that the `viewModelScope` import resolves in each file. A test should confirm that `refresh` triggers `loadPaymentMethods` and that `updatePaymentListLiveData` posts the mapped items.